The odd-lot trade message exposes its ten parsed fields under placeholder names like count, scale, timeA, countB, label and note. These say nothing about what the values mean, and the UI code that reads them is hard to follow. For example, the stock index is read as "count". The fields should carry names that describe their real meaning, such as stock index, price, volume, accumulated figures, side, high/low and trade time. Parsing behaviour should stay the same.

OddLotMessage.parse strips the two-character header, splits the rest on ";" with limit -1 so a trailing empty trade time still lands in fields[9], and assigns ten public fields. The callers make their real meaning clear. MainFragment and MainViewEx pass the first field to getQuoteById, so it is the stock index. The market-depth and odd-lot views pass the second field as the price to both the volume panel and the last-sale ticker. The volume panel also gets the fourth, fifth, sixth, eighth and ninth fields, which are deals, accumulated volume and value, high and low. The ticker gets the side, the per-trade volume from the third field, and the trade time from the tenth. So I'm renaming the fields to index, price, volume, deals, accVolume, accValue, side, high, low and tradeTime.

I keep the types, the field order and the parsing exactly as they are. Only the names change, so every reader must be updated in the same change or the build breaks: MarketDepthPage, OddLotView, MainFragment and MainViewEx. I'll check for other users of the old names. I'm not adding getters or restructuring the class, because that would widen the change for no behavioural gain. The comment in MainViewEx about count-keying still needs a look, since it no longer matches the field names. A test should feed a sample payload, including one whose trailing trade time is empty. It should assert that each renamed field gets the expected value from the expected position.